The entity classes built on AbstractXSOS, Library among them, decide which SQL statement to queue in setFlag by comparing the flag against bare numbers 3, 4 and 5. The meaning of each number is unclear at the call site, and the values can drift from the flag definitions. I want these checks to refer to the named new, update and delete flags, with each action queuing the same statement as today.

Right now Library.setFlag passes the flag to super.setFlag, and then a chain of ifs compares it to 3, 4 and 5. Those queue an INSERT, an UPDATE keyed on getID(), and a DELETE keyed on getID(). Only the inline comments and the statements themselves say which number is which operation. Sprache, Lernort, Modulart, Untermodul, Spamemails, Spamdomains, Pendenzkommentar and Zielkompetenzbewertung all use the same pattern. I'll rewrite the checks to use the named NEW_FLAG, UPDATE_FLAG and DELETE_FLAG constants so readers don't have to decode numbers, and so a renumbering happens in one place.

The constants must stay 3, 4 and 5 respectively, or every mapping silently shifts. I still need to check where these names are defined and confirm they are visible to Library through AbstractXSOS or an interface. The statement bodies stay exactly as they are. Zielkompetenzbewertung also has a branch before the insert check that I leave alone. A test should set each flag on a Library instance and confirm the queued statement is the same INSERT, UPDATE or DELETE as before. It should also confirm that any other value queues nothing here.